The in-app review (rating) dialog detection in the v3 sessions has no way to learn what happens on screen. The core's activity tracking sees every activity start, resume and pause, but nothing passes those events on to the detection. As a result, a rating dialog that opens and closes is never noticed and never recorded with the running session. The tracking should report started activities, plus resumed and paused ones as dialogs opening and closing, to whatever detection is wired in at startup. This is so the session can carry rating-dialog data.

Today InstabugInternalTrackingDelegate is the application's ActivityLifecycleCallbacks. It keeps a weak reference to the resumed activity, counts started activities to fire onForeground for its AppStateListeners, and clears the current activity on pause. Nothing else hears about lifecycle transitions. The new rating-dialog detector in the sessionV3 package needs three things: each started activity, so it can attach keyboard tracking to its window, and dialog open and close events keyed by a name. This delegate already sees all of that, so it is the obvious source. Registering a second lifecycle callback would duplicate what it does.

I considered making the detector another AppStateListener in the existing CopyOnWriteArrayList. That interface is about foreground and background, not per-activity events, so I'll add a single nullable slot with setRatingDialogEventListener instead. SessionDependencies.startRatingDialogDetection sets it once, guarded by its subscription check. The field is volatile because the setter runs from SDK init while the callbacks run on the main thread. Each callback copies it into a local before the null check, so a concurrent clear can't cause a null dereference. The dialog name is the activity class's simple name, which the interface accepts as a nullable String. On start I notify the listener before the foreground counting. On resume and pause I notify it after the currentActivity bookkeeping, so the existing behaviour stays as it is.

Tests should pin down several things. With no listener set, start, resume and pause behave exactly as before. With a listener, onActivityStarted receives the same activity instance. Resume reports onDialogOpened with the simple class name and pause reports onDialogClosed with it. Setting the listener to null stops further calls. The foreground notification still fires only on the first start.